When the open-class album list is scrolled to load page 2 or later, items show up twice. Each later page first shows the copy saved on disk from an earlier visit and then adds the fresh network copy, so the same entries are appended to the list again. Only page 1 should show a saved copy before the network reply; later pages should add their items once. Also, a network reply saying the user is not logged in should always record the logged-out state, not only when a saved copy happened to arrive first.

Right now getOpenClassAlbum concatenates rxCreateDiskObservable with the network call for every page, keyed "Opclassablum" + start. So onNext can run twice per call: first with the saved copy, then with the fresh one. For page 1 this is harmless, because showVideoList gets true for start == 1 and probably replaces the list. For a later page it gets false and probably appends, so the cached page and the network page are both added. I want to stop reading the disk for any start other than 1 by putting Observable.empty() in front of the network call. The network result still goes through rxCacheListHelper, so each page keeps writing its own cache key.

That exposes a second problem. The logged-out Login("", "0") is stored under "islogin" only when is_login is "0" and iscook is true. iscook is reset to false at the start of the call and set true after the first emission, so it really means "this is the second emission". Without a disk emission on later pages, the network reply comes first and would never store the logout. The same already happens on page 1 when nothing is cached. So I need to tell the network item apart directly. I record the object in a doOnNext placed after the compose step, into a one-slot final array the anonymous Observer can read. Then I compare by reference in onNext. I keep iscook in the condition so the page-1 cached-then-fresh path behaves as before. A cached copy that arrives alone still does not trigger the write, because the slot is still null at that point.

A test should pin down four things. Page 2 reaches showVideoList exactly once with false. Page 1 with a cached entry gets two calls, both with true. A network reply with is_login "0" stores the logged-out Login on a later page and on an uncached page 1. A cached-only emission with is_login "0" does not store it.